Every chat test class repeats the same cleanup. Each one calls OaHelper.logOut() in setUp after AppFlow.signedOut() to close a chat connection left open by an earlier test that signed in without signing out, and many call it again in tearDown. The cleanup should live in one place, so that each new test class gets a clean chat connection without having to remember to add the call.

Right now ChatPushTest, ConversationListTest, GroupMoreTest, RecordManageTest, ChatMediaTest, SingleChatTest, ChatBranchesTest and GroupChatTest all start setUp with AppFlow.signedOut() and then call OaHelper.logOut(), each with the same comment. All also call logOut in tearDown. Every one of them already calls AppFlow.signedOut() first, so that is the natural place for the cleanup. I'll move the logOut call into signedOut, right after OaServer.reset() and before the token and user state are cleared. Then a test class can't forget it.

Once signedOut closes any leftover connection at the start of each test, the per-class tearDown logOut calls are redundant. Where logOut was the only thing in tearDown, as in ChatPushTest, I drop the whole @After method and its import. Where tearDown also closes peers, those close calls stay. The unused OaHelper imports go too. The ordering matters: logOut should run before setToken("") so the old session is torn down while it is still in place, though I still need to check what logOut itself depends on. No new test is needed. The existing suites, run in any order, should still pass without cross-test leakage.